When a contact invitation arrives, the inviter's uid, avatar and nickname should be filled in from the user-detail lookup. They are not filled in, because the lookup's result is read as a list of users rather than as the single user the endpoint returns. Inviter details should show up properly again.

Right now getFriendsInfo calls ImInterface.imUserDetail with a callback typed MyResponse<List<IMUser>>. On a respOK response it takes the list from getResult, checks it with EmptyUtil.isEmpty, and copies uid, avatar and nickname from the first element into the IMInviter. The user-detail lookup for a username returns one user object, not an array, so modelling it as a list probably makes parsing fail or leaves the list empty. Either way the inviter never gets its details.

I'll change the callback's generic type to MyResponse<IMUser> and read the result directly, guarding against null instead of emptiness. The rest of the copying stays as it is. I still need to check that imUserDetail's declared callback type and its other callers agree, since the new user and chat screens probably share it. A test should feed a single-object JSON response and assert the inviter's three fields, plus a null result that leaves them untouched.